The payment party list view no longer compiles against the rest of the party selection code. The selection fragment now holds a `PaymentPartiesRepository` and builds a non-generic `AccountsAdapter2`. The loan loader emits the repository's renamed state types. The list view still expects the old view model, the old state names, a generic adapter and the old no-internet retry helper. The list view needs to accept what the fragment hands it and react to the states the loader emits, with the same behaviour as before: shimmer, pagination and the error states.

Today `PaymentPartyListView` is wired to `PaymentPartiesViewModel`. Its `when` over the state matches `PaymentPartiesState.LoadingState` and `RetrievedPaymentParties`. The no-internet branch installs a `PaymentPartyListReloader`. The adapter field and the `setup` parameter are typed `AccountsAdapter2<PaymentParty>`. Meanwhile the fragment declares `viewModel: PaymentPartiesRepository` and constructs `AccountsAdapter2(...)` with no type argument. `loadLoanPaymentParties` emits `PaymentPartiesRepository.PaymentPartiesState.Loading`, `NoInternetState`, `RetrievedPaymentParty` and `ServerErrorState`. `RetrievedPaymentPartiesError` now extends `PaymentPartiesRepository.PaymentPartiesState`. So the view is the odd one out: it refers to types that the callers and producers have moved away from, and `setup` cannot be called with what the fragment has.

The fix is to bring the view in line rather than add adapters or aliases back in the other direction. First, retype the `viewModel` field and the `setup` parameter to `PaymentPartiesRepository`, and switch both imports to that class. Second, drop the type argument on `AccountsAdapter2` in both places. Third, rename the matched states: `Loading` in the render branch and in the `canLoadMore` guard, and `RetrievedPaymentParty` in both the outer branch and the inner `when` that pulls out the list. Keeping a compatibility alias for the old view model would only leave two names for one thing. The fragment code is already committed to the repository.

For the no-internet retry I switch to `PaymentPartyListRefresher(this)`. It is already imported and used in this file, so `PaymentPartyListReloader` can go. I still need to confirm that the refresher does what the reloader did from the no-internet state view, probably re-requesting the list. If it behaves differently, for example keeping the current page instead of starting over, the user-visible retry could change, and that needs a look before I settle on it.

In `updateAdapter` the call to `appendList` currently uses named arguments, including `disablePaymentParty`. The non-generic adapter's parameter names may not match those, so I pass the three values positionally: the list, `disabledPaymentParty`, then `preSelectedPaymentParty`. That only works if the new signature keeps that order. I have to check the `AccountsAdapter2.appendList` declaration; a swapped order of the two `PaymentParty?` values would compile and silently disable the preselected party.

Behaviour should otherwise stay as it is. The Loading/Empty branch still hides the state view and uses `childCount` to choose between the shimmer and the end-item progress. The `RetrievedPaymentParty` branch still reads the pagination-end flag that drives `canLoadMore` and the end-of-list message. `canLoadMore` still returns false while loading, on Empty, `ServerErrorState`, `ErrorRetrievingExternalPaymentParty` and the remaining guarded states. `RetrievedPaymentPartiesError` defaults `hasReachedPaginationEnd` to false, so an error page without that value keeps pagination open unless the other guards stop it. Other callers of `setup`, if any exist beyond the selection fragment, will also need to pass the repository and the plain adapter.

A test should pin down the rendering per state. With no children, `Loading` shows the shimmer. `NoInternetState` resets the list and shows the no-internet view with a working retry. `RetrievedPaymentParty` appends the parties with the disabled and preselected parties passed through in the right positions, and it stops `canLoadMore` once the end is reached. `canLoadMore` should also be false while the current state is `Loading` or `Empty`.